The generated view-binding helpers use inconsistent and non-Android names. Lookup is `findView`, binding is `injectViews` in some classes and `inject` in others, and the builders store their bundle in `args`. We want one naming scheme across all generated classes that matches Android conventions: `findViewById`, `bindViews`, and `arguments`. That makes the generated code easier to read and easier to map onto framework APIs.

Right now ArticleGalleryFragment overrides `findView` and `injectViews` from its interfaces. `injectViews` assigns `galleryPager` and `pageIndicator` through `finder.findView` and then calls `initViews`. The nested builder fills and passes a field called `args`. The shared `ViewFinder` interface is being redefined around `findViewById`, and the binding callback is renamed to `bindViews`. So this fragment's overrides have to be renamed to match, or they stop overriding anything and compilation fails. The builder's bundle field is probably declared in a shared builder base, which is being renamed to `arguments`, so its uses here must follow.

I am renaming rather than adding aliases. Keeping both names would leave the inconsistency in place. In the activities, renaming `findView` to `findViewById` creates a self-call, which is why they switch to `super.findViewById`. The fragment delegates to its stored `view`, so it does not hit that problem. The null check on `this.view` stays as it is. The ordering comment still holds: both views are assigned before `initViews`. The "issueId"/"articleId" keys must keep matching `readArguments`. A test should confirm that binding populates both views and that the built fragment carries both ids in its arguments.